When I tap a member's @mention link inside a photo caption, the member's profile opens, but the caption's own click then also fires and opens a second screen. Tapping a link in a caption should open only the link's target and nothing else.

Today showFossilFromTextView skips its click only when v.tag is true, and it clears that mark as it skips. linkClicked sets that tag mark for a group link. For a member link it probably sets skipUpdate on the NavigationHandler instead, and so far only showActivityUpdate honours skipUpdate. So the caption's click that follows a member link goes through, and a second screen opens. I could make linkClicked tag the view for member links too, but skipUpdate already exists for this purpose. I will have showFossilFromTextView check either signal. When it skips, it clears the tag if the tag was set and always resets skipUpdate, so neither flag leaks into a later, real tap. The doc comment on skipUpdate should name both consumers.

A test should put a member link in a photo's caption and tap that link. It should then call performClick on the caption view and check that the top fragment is still the ProfileFragment.